Several Robolectric activity and fragment tests each carry their own private copy of the same helper. It polls until a RecyclerView's adapter exists and reports an exact item count. This file, the fans-list test and the holdings-fragment test all repeat it. The copies are easy to let drift apart, and every new list test has to paste the helper again. The wanted outcome is one shared way for any test to wait for a given number of rows, with the existing tests behaving the same.

In this test class, `open` finds the `R.id.recycler` list and calls a private `waitForRows(int)`. That method calls `waitFor` until `list.getAdapter()` is non-null and `getItemCount()` equals the count. The tests then call it with 20 after dragging up to load a page and 30 after pull-to-refresh. The helper closes over the class's `list` field, so each test class has to define it again. I'm moving it into `AppTestBase` as a static `waitForRows(RecyclerView list, int count)` with the same condition, beside `row(RecyclerView, int)`, which already takes the list as an argument. Passing the list explicitly keeps the base class stateless rather than giving it a list field that every subclass must fill in. It also fits the other static helpers there, such as `drag` and `row`.

Here I delete the private method and pass `list` at every call site: 10 in `open`, and 20 and 30 in both the account-details and strategy-trading tests. The other tests that carry a copy need the same treatment. The empty-list case in the fans test can then wait for a count of 0. That works because the condition is exact equality and also requires a non-null adapter. The tests should still pin down the same counts after each load and refresh. If any test fails, the cause is the call sites, not a change in waiting behaviour.